The pending-interview confirmation screen is wired through a contract named after search (SearchPresenterContract and SearchView, with methods like search and loadPageAfter). The presenter actually confirms, rejects and schedules interviews. The naming misleads readers and should be brought in line with what the code does.

Today AppModule's provideSearchPresenter takes a JobApplyPresenter<SearchView> and returns it as a SearchPresenterContract<SearchView>. The presenter itself calls confirmInterview(id, true/false) and scheduleInterview on the data manager. Its only consumer is probably PendingInterviewConfirmationFragment, injected through PendingInterviewConfirmationInjector. The search vocabulary has nothing to do with that behaviour. I am renaming the contract types to JobApplyPresenterContract and PendingInterviewView, and the presenter's methods to confirmInterview, rejectInterview and scheduleInterview. That is cheaper and clearer than adding a parallel interview contract beside the old one.

In this module only the imports and the signature of the provider method change. I am keeping the method name provideSearchPresenter, because the generated StreamFactory still calls module.provideSearchPresenter, and JobsComponentImpl keeps its searchPresenterContract field name. The component, the factory, the injector and the fragment all have to switch types together, or the wiring won't compile. A test should confirm that the provider returns the same JobApplyPresenter instance, typed as the new contract.